On the phone registration screen, the "choose a class" text does nothing when tapped. Today a user can join a class only by typing its invite code by hand or by arriving with an invite link. We want tapping that text to open the existing class-choosing screen. When the user picks a class there, that class's invite code should fill the invite code field. The chosen class's label should replace the "choose a class" text, so the user can see which class they picked. This saves parents from looking up and typing codes, which is error-prone.

Right now RegisterPhoneActivity wires a click listener only on ibtn_register_help, among the views in this part of onCreate. The onClick switch sends that button to SimpleBrowserActivity with the help URL. The layout already has tv_register_chooseroom, but nothing listens to it, so the entry point is dead. The invite code field, et_register_invitecode, is filled only by typing or from the REGISTER_INVITECODE extra. There is already a RegisterChooseRoomActivity, and Constant carries chooseRoomResult plus the roomJID_key and roomJID_info_key extras. My plan is to launch that screen for a result rather than build a picker inside this activity.

The activity already implements the click listener, so I register tv_register_chooseroom in onCreate and add a case to onClick. That case calls startActivityForResult with Constant.chooseRoomResult. In onActivityResult I test the result code against Constant.chooseRoomResult, because that is probably the code the chooser sets when a class is picked; that needs a look. A back press returns RESULT_CANCELED, and the branch is skipped as long as chooseRoomResult differs from that value. In the branch I read the class id from roomJID_key as the invite code and put it into et_register_invitecode. I read the label from roomJID_info_key and set it on the chooser text view. Setting the field instead of keeping separate state means the existing submit path reads the invite code field as it does now. A typed code is simply overwritten by the choice.

Two new imports are needed, Constant and RegisterChooseRoomActivity. A test should check three things. Tapping the text opens the chooser. Returning with the chosen result code fills the invite field and replaces the label with the returned values. Cancelling the chooser leaves both untouched.